The persistent exclusive index manager stores rollback metadata on its available and pending event queues in four places, and each call first casts the queue to PersistentPagedPrimitiveLongQueueWithMetadata<RollbackData>. These casts make the code noisy and suggest the queue's type is uncertain when it is not. Please remove the unneeded casts so these metadata writes read like ordinary calls. Behaviour must not change: redelivery counts and metadata are stored on the same queues at the same points as before.

In the rollback path, the single-event allocation path, the path that returns pending events to the available queue, and the allocation helper near the end of the class, the manager calls putMetaData on myAvailableEvents or myPendingEvents. It always wraps the queue in an explicit cast to PersistentPagedPrimitiveLongQueueWithMetadata<RollbackData>. Elsewhere in the same methods the code calls add, clear and similar methods on those fields with no cast, so the casts only appear where metadata is written.

No other file is being touched. So the declared types of myAvailableEvents and myPendingEvents must already expose putMetaData taking an event id and a RollbackData. That makes the casts redundant. I will still check the declarations, here or in the superclass, before dropping them. If a field were typed more loosely, the fix would be to tighten its declaration, not to keep casting at each call site. I am not adding a helper method or a local typed alias. A plain call on the field is the simplest form, and it lets the compiler check the metadata type instead of relying on an unchecked generic cast.

The behaviour stays the same. The calls, their arguments, and their order relative to incrementRedeliveryCount, myPendingEvents.add/clear and myAvailableEvents.clear are unchanged. The null checks on metaData in the allocation helper and in the pending-to-available path are also unchanged. A compile is the main check. Existing tests should confirm that a rolled-back event's redelivery count is incremented and stored on the available queue. They should also confirm that metadata moves onto the pending queue when an event is allocated.